Tapping a notification in the in-app notification list should open exactly what tapping the system notification opens, with the same target and extras. Today each place builds its own intent, so the two can drift apart. They should share one definition so they stay in step.

Right now createPendingIntent in PushFcmListenerService builds the open intent inline. It calls notification.createIntent, falls back to MainActivity when that returns null, and then adds INTENT_EXTRA_ANALYTICS_ID and INTENT_EXTRA_OBJECT_URI. NotificationListFragment's click handler repeats those same steps by hand. A comment there even says it uses the same intent and extras as the system notification. Nothing enforces that, though, so any future extra or fallback change in one place would silently miss the other.

I'll move the construction into a companion function, createOpenIntent(notification, context). Both createPendingIntent and the fragment's onClick will call it, and the fragment can then drop its Intent and MainActivity imports. A companion function suits this better than an instance method because the fragment has no service instance. I'll keep the intent's flags and the shared request code 0 / FLAG_UPDATE_CURRENT handling inside createPendingIntent, since that concern belongs to PendingIntent only. A test should check that the returned intent carries both extras. It should also check that the MainActivity fallback is used when createIntent returns null.